Retrofit calls that send a request body through HandleExceptionGsonConverterFactory are broken. The request-body converter hands back the response-body converter, so outgoing objects never become JSON bodies. Request parameters should be serialized with the factory's Gson as application/json so that POST/PUT calls work.

Right now requestBodyConverter in HandleExceptionGsonConverterFactory builds a TypeAdapter from gson and returns a HandleExceptionGsonResponseBodyConverter. That is the converter meant for parsing ResponseBody into objects. Retrofit expects a Converter<?, RequestBody> here, so using the response converter for outgoing values is wrong in direction. It probably fails at runtime, or at least never produces a usable body. The exception handling that class does is about server responses anyway, so it doesn't belong on the request side.

I'll replace it with a small lambda that calls gson.toJson(value, type) and wraps the result in RequestBody.create using the media type "application/json", importing okhttp3.MediaType. Passing the type to toJson keeps generic types serialized correctly. The adapter and TypeToken no longer get used in this method, so I should check whether those imports are still needed elsewhere in the file. A test should post an object through a Retrofit instance built with this factory and assert that the body is the expected JSON and the content type is application/json.